The font image drawn with 9×17 glyph cells is held in a field whose name, ending in a bare "L", says nothing clear about what it is. It is used for the LEVEL UP banner, score readouts, the countdown digit, rating words on the result screen, "press any key" and the highlighted menu item. Someone reading these draw calls has to look up the loading code to learn which font is meant and how it sits beside the small 7×11 and extra-large 13×23 fonts. The field should be renamed to say it is the medium-size font, with no change to what appears on screen.

Each draw call in this scene code picks a font by passing an Image field from the canvas along with glyph width and height. The field in question, fontImageL on GameCanvas, always goes with 9 and 17. The other fonts nearby are fontImage1, which MenuScene passes with 7 and 11, and fontImageXL, which goes with 13 and 23. So in practice fontImageL is the middle size. Its name only echoes the "L" suffix that GameCanvas appends to Constants.fontNames[0] when it loads the image, and that suffix explains nothing to a reader.

I'll rename the field to fontMedium. That name matches how the font is used: it sits between the small and extra-large sizes. The load stays the same. It still builds the resource name from fontNames[0] plus "L", because that is the asset's name in the package, and renaming the asset would widen a readability fix into a packaging change. Only the Java identifier changes, so the image data, the glyph sizes passed with it, and every anchor and coordinate stay as they are.

In this file the uses are the LEVEL UP banner drawn while bannerTimer counts down, the two paintScore methods (one shows accumulatedScore at 186,0 and the other GameCanvas.score at 186,7), the countdown digit drawn on frames where shakeDelay % 10 is not 9 (frames where it is 9 use fontImageXL), the score drawn after the clipped nuqi gauge, and the two score-rating strings on the result screen for languageIndex 0. For other languages those ratings come from wordImageB slices instead, and that branch uses no font field at all. Each of these references changes to game.fontMedium and nothing else in the call changes.

Outside this file, the declaration and load in GameCanvas have to change, along with its own uses in the title "press any key" text and the highlighted menu slot. MenuScene also picks this font for the middle item, i == 1, and it needs the same update. The field is public static, so every reference must move together, or the build breaks. I'll search the whole project for fontImageL so no reference is left behind. While in GameCanvas, the comment above drawHelp still refers to the scene's talkIndex, but the value it describes is now called resultTier. I'll fix that comment at the same time so the docs match the current names.

One edge case: the code reaches the field through game.fontImageL even though it is static. I'll keep that access style and swap only the name, so the rename stays purely mechanical and easy to review. Whether static access through an instance should be cleaned up is a separate question.

For testing, a rename mostly needs a clean compile. To confirm the paths that draw the medium font still run, I'd like tests that drive real play through them. One test plays stage 0 until a level-up, which shows the banner, and checks that scrollSpeed has gone above 6, then continues to the result and restart flow. Another plays a combo, uses up every life, and walks through the game-over dialog and menu. Those cover the score, banner and menu painting. The TextPane test should also run under language 1 with the platform font of the running MIDlet, which is how the game actually uses it, instead of a bare setup.